Calling setColors(view, startColor, endColor) only paints the view's background in startColor, and the end color is silently ignored. Callers expect the background to show a gradient from the start color to the end color, so the method should actually apply both colors.

Right now setColors logs both colors and builds a two-element colors_ array holding startColor and endColor. It then casts the view's background to GradientDrawable and calls setColor(startColor). That gives a solid fill, so the array is built and never used, and endColor has no effect. The fix is to hand the array to setColors on the drawable, so the background becomes a start-to-end gradient. I'd rather do that than build a new GradientDrawable, because reusing the existing background keeps whatever shape, corners and orientation the layout already defines.

The preconditions do not change. A background that is not a GradientDrawable still throws ClassCastException, and a missing one still throws NullPointerException, so I'll keep those parts of the Javadoc and rewrite the rest to describe the gradient. The stale inline comment about applying only the first color goes. The Log.e call stays as it is. A test should check that after the call the drawable holds exactly startColor then endColor, in that order, and that a non-gradient background still fails with a ClassCastException.